The client transaction code no longer matches the rest of the SIP core. Across the package, the checked exception thrown by the transaction manager's dispatch and processing paths has been replaced by SipParseException. The transport accessor on the leading header is now getTransportType rather than getTransportCode. ClientTransaction still declares and documents the old exception and calls the old accessor, so it is out of step with ServerTransaction and TransactionManager. The goal is for ClientTransaction to build again against the updated API, with its response handling and CANCEL behaviour unchanged.

ClientTransaction's per-state response handlers all declare MessageSendException plus java.io.IOException: onCallingInviteResponse, onProceedingInviteResponse, onTryingNonInviteResponse and onProceedingNonInviteResponse. So does processResponse, which routes a response to one of them. The manager's processIncomingResponse now declares SipParseException, and ServerTransaction's matching handlers already do too. The client side therefore advertises an exception type that the rest of the core has dropped, which probably no longer resolves at all. The CANCEL path starts the cancel transaction with cancelRequest.getLeadingHeader().getTransportCode(), and that needs to become getTransportType() to match the header's current accessor.

I will swap the throws clauses and the @exception tag on processResponse to SipParseException and keep IOException as it is. I considered catching and wrapping inside ClientTransaction, but that would make it differ from ServerTransaction, which propagates the same pair. It would also hide failures from dispatchMessage that the caller expects to see. The comment about setting the flag only after dispatch and start succeed still holds, because any SipParseException thrown by dispatchMessage or start still skips that assignment, so a later call can retry.

Other code probably still needs a look: any caller that catches MessageSendException from processResponse, and any remaining use of getTransportCode. A test should push a response through processResponse in each state and check that it still reaches the TU. It should also make dispatch fail during CANCEL and confirm that a later cancel attempt is made again.